The banners collector and the flow that feeds it still use the raw, non-generic Resource type, so the banner list inside each emission is untyped. Resource now takes a payload type, and the banner pipeline should carry a list of banners end to end so it compiles and stays type-checked.

BannersFlowCollector implements FlowCollector<Resource> and overrides emit(value: Resource). Every emission first clears viewModel.loadingLiveData by posting false, LOADING included, and then presumably branches on Status and hands the payload to bannersSorting before pushing ListItems downstream. With Resource now generic, the raw form no longer matches. I'll type the collector as FlowCollector<Resource<List<Banner>>> and import Banner, so whatever reads the data in the body gets a List<Banner> without casts. Wildcarding it as Resource<*> would keep compiling but lose that typing at the point where the banners are sorted.

The collector's type must agree with its source. BannersFlow's source therefore becomes Flow<Resource<List<Banner>>> as well, and whoever builds that flow, probably in PromotionsViewModel, still needs a look. Behaviour should not change: loading is still cleared on every emission. A test should feed SUCCESS, ERROR and LOADING resources holding banner lists and check that the loading flag goes false each time and that the downstream list is the same as before.